After logging in, the teacher's home screen never loads the online configuration. Features that read its settings, such as customer service, feedback and the live room, therefore have nothing to work with. Entering the home page after login should load that configuration so those settings are available.

Today MainFragment's setup registers the tab broadcast receiver and then calls selectTab(0). Nothing in it asks the config service for data, so the settings stay empty unless some other path fills them. The home page is the first screen a logged-in teacher reaches. The simplest fix is to look up "service_config" through getSystemService, cast it to OnlineConfigService and call loadConfig2() right before selecting the first tab. That covers both a fresh login and a restored session that lands here. The service manager now keeps a teacher-specific service under that same name and hands it to callers in the teacher package, or when only the framework is calling. MainFragment is in that package, so the cast to OnlineConfigService should hold. The registration side in BoxServiceManager changes together with this.

The load is probably asynchronous, so a test should not read settings right away. It should open MainActivity as a logged-in teacher, wait until MainFragment is on top, and then poll until getConfigInfo().settings is non-null. That pins down that reaching the home page alone triggers the config fetch.